The payment selection screen still fetches its recharge package list through the old SoguApi client in the net package, while other code is moving to the webservice-layer client. The screen should load recharge options through the consolidated service client. That keeps a single networking entry point and lets the old client be retired.

Right now PayaSelectActivity calls SoguApi.getApiService().rechargetList(), subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a PayloadCallback typed as List<RechargeInfo>. The screen's other callbacks and models already come from the webservice package (Payload, PayloadCallback, ResultCallback, AlipayOrderInfo), so the net.SoguApi import is, along with net.PayApi, the odd one out. I'll switch the import and the call site to QsgService.getApiService(). I'll leave the Rx chain and the callback as they are. QsgService presumably exposes rechargetList() with the same return type, and I need to confirm that before relying on it. I'm also importing bean.PayResult, probably for the payment result handling being reworked alongside this.

Other callers of SoguApi need a look too, and so does whether PayApi stays. A test should check that opening the screen still fills the recharge list from QsgService. It should also check that a failed request still goes through PayloadCallback's error path.